The activities cast every `findViewById` result to the field's view type, for example `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`. With the current AppCompat and SDK, `findViewById` is generic and returns the type that is asked for. These casts are therefore redundant. They add noise, the IDE flags them, and they draw attention away from warnings that matter. I want the redundant casts gone across the activities, starting with the global SNS screen. Behaviour must stay exactly the same: same views, same listeners, same toolbar setup.

In this activity's setup, each view field is assigned with an explicit cast on a `findViewById` call. That covers `mGlobalTitleTv`, `mGridView`, `mSortInfoIv`, `mChoiceHashIv`, `mCallbackProgressLl`, `mGlobalSearchEt` (a `ClearableEditText`) and `mGlobalReloadSl`. The local `Toolbar` in `initToolbar` is cast the same way. These casts date from when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target and the cast does nothing. The fix is simply to drop the cast and leave every call, id and following statement as they are.

Each removal is a direct assignment to a field or local whose declared type matches the old cast, so inference lands on the same type. I have to watch for a result that is used inline instead of assigned, such as a chained call on `findViewById(...)`. In that case there is no target type, `T` falls back to `View`, and removing the cast could break compilation or change which overload is picked. None of the spots in this activity are like that. The custom `ClearableEditText` works the same as framework types, because it is probably a `View` subclass. If a field's declared type ever differed from the cast, for example a field declared as `View` but cast to something narrower, removing the cast would still compile. I want the field types to match, and I believe they do here.

I could instead suppress the inspection, or move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change that touches layouts and build config, and it is out of scope for a cleanup. Removing the casts is the smallest change that clears the warnings. The same edit goes into the sibling activities (`SnsActivity`, `NewFriendSnsActivity`, `CaptureShareActivity` and the others). Afterwards the now-unused imports that existed only for casts should be checked. Most of these types are still needed for the field declarations, so probably few imports actually go.

There is no behaviour to test. What matters is that the project still compiles against the generic signature. A launch smoke test should also confirm that the global screen shows its title, grid, search field and toolbar with working click listeners, and that swipe-to-refresh still behaves.